The seek bar listener that drives the collage editor's text background alpha, brush width and blur level no longer builds. The editor activity and its drawing view were reorganised, and the fields and helpers this listener reaches into now have different names. The listener should work against the current editor and canvas view and behave exactly as before. Text background opacity, brush stroke width and the blur applied when the thumb is released must all work again. This matters because these three sliders are part of the editing screen and the project cannot compile while this listener is broken.

The listener holds a CollageEditorActivity3 and switches on a mode. Mode 0 rebuilds the text field's background from the progress as alpha plus the red, green and blue of the editor's background colour. Mode 1 writes the progress into the editor view's strokeWidth, sets the same width on its paint and invalidates. Any other mode only stores the progress while dragging. Then onStopTrackingTouch reads the stored level. At 0 it rewrites the level to 1 and wraps AppConfig.overlayBitmap. Otherwise it uses the blurred bitmap. It masks the drawable, adds a shadow, and hands the result to setImages.

The problem is the names. The editor view is now a CollageCanvasView whose paint is called paint, not strokePaint. On the activity, the text field is customEditText, the colour is bgColor, the stored slider level is bgImageIndex, and the masking helper is maskFromDrawable. I also need to update the import. ColorSeekListener, which does the same job for KeyboardTextActivity, has been moved onto CollageCanvasView with strokeWidth and paint in the same way, so this matches where the rest of the code is going. I could add the old names back on the activity as aliases, but that would give it two fields for one value and two paths into the same helper. It is better to point this listener at the current members directly.

The level is the part to watch. Both the drag path and the release path must read and write the same field, bgImageIndex, or the level 0 rewrite to 1 would go to a field nothing reads. The name suggests an image index rather than a blur level, but it is the field the activity keeps this value in. The stray mention of blurLevel in the comment is only wording. The check in mode 1 that comes before the stroke width is set stays as it is. Other users of the old activity members, in files I am not touching here, probably need the same treatment and still need a look.

A test should confirm three things. Mode 0 gives customEditText a colour with alpha equal to progress and the RGB of bgColor. Mode 1 sets both strokeWidth and the paint's stroke width on the canvas view and invalidates it. For the default mode, dragging only updates bgImageIndex, and releasing at level 0 leaves it at 1 and calls setImages with addShadow of maskFromDrawable.